The download tests give the fake media player a 3-second song. Waiting inside a test advances the clock, so the song can end mid-test and the player moves on to resolve the next track, which changes what the test observes. Playback should stay on one song for the whole test.

In the setup of DownloadTest, the media info provider returns a MediaInfo of 3000 with a preparation delay of 0 for every data source, so each track lasts three seconds. The tests wait on the main looper or the scheduler, and that moves the simulated clock. If enough time passes, the shadow player finishes the song, and MusicPlayerService probably goes on to resolve the next one. That brings in a lookup and state changes the test never asked for, making results depend on how long the waits run. SearchTest's tapPlaysOnlineWithoutBlockedRecommendations uses the same 3000 provider, so it needs the same fix.

I could stop completion in the service or cap how far waits advance, but that touches production code or every wait helper. Making the media an hour long, 3_600_000, keeps playback inside the first song for any realistic test. I'll add a comment explaining the number so nobody shortens it again. The tests should still assert that the first track is playing and no next-track resolution has started.